The activity-log fragments for door, keyturner and opener each call back to their host under different method names for the same two actions: starting a firmware update and opening an error-resolution link. A host has to implement several names that mean the same thing. One consistent naming across all three callbacks and their hosts would make them easier to implement and maintain.

Right now the three fragments each use their own names. DoorActivityLogFragment.ActivityLogCallback has onErrorCode and onErrorUrl. KeyturnerActivityLogFragment.ActivityCallback has launchFirmwareUpdate and openResolveUrl. OpenerActivityLogFragment.LogStateListener has onShowFirmwareInfo. MainActivity overrides onShowFirmwareUpdate and onShowActivityLogResolution, and its pin-success handlers call onShowFirmwareUpdate directly. I want every interface to use startFirmwareUpdate(id, securityPin) and openResolutionUrl(id, url). Then a host implementing several of them needs only one override per action, because the matching signatures collapse into a single method.

I could add default bridge methods instead, but that keeps the naming mess in place. So in MainActivity I rename both overrides and update the two direct calls in the pin onSuccess handlers. The bodies do not change. DeviceActivityLogActivity currently lists interfaces named Callback, which probably don't exist under those names. It has to implement ActivityCallback, ActivityLogCallback and LogStateListener. Its override names still need a look. Any other implementers of these interfaces need the same check. Compilation is the main test, plus a check that tapping firmware info or resolve in each fragment reaches the host method.